The helper that sets up a test station lives only in the attendance provider test. It saves a station document (with an organization, location, perform range and institutional value) and inserts the matching station summary row that names the station and its project. New dispatch tests, such as the dispatch-rules test that checks attendance validation, need the same station fixture. Make that setup available to every dispatch integration test, so that each test does not copy it or reach into another test class.

Right now AttendanceProviderTest autowires RdSecurityStationDocumentRepository itself and has a private-ish station(organizationId, performRange, institutional) helper. The helper builds an RdSecurityStationDocument with a unique "att-station" id, a name and address derived from that id, a fixed Point(112.55, 37.87) and the given range and institutional value, then saves it. It then inserts a row into rd_security_station_summary with project 'p1' / 'Project P'. The new DispatchRulesTest calls station(organizationId, 100.0, null) and extends DispatchTestSupport, so it cannot see a method declared on a sibling test class.

DispatchTestSupport already holds shared fixtures like the employee-document helper and the employeeDocuments repository. So I move the repository field (as protected stations) and the station method there unchanged, and delete both from AttendanceProviderTest along with its now-unused imports for the document, repository, Autowired and Point. I could have the rules test extend AttendanceProviderTest instead, but that would drag in its Kafka topic, cleanup and tests, which is wrong. Keeping the body identical, including the "att-station" prefix, means attendance tests behave exactly as before. The method stays package-private, which is fine because all these tests share the com.synefen.tenant.open.dubbo package.

Cleanup stays with each test. DispatchRulesTest deletes rd_security_station_summary rows by its organization id, and AttendanceProviderTest has its own cleanup. Whether the station documents need removal is worth a check, though unique ids should keep tests from colliding. The real check is that AttendanceProviderTest still compiles and passes with the inherited helper, and that DispatchRulesTest's attendance validation finds the station within the 100.0 range at the fixed coordinates.